On the precontract refresh page, both time-slot grids sit inside a ScrollView and are not tall enough to show every row. The last scheduled times get cut off, so users cannot tick and delete them. Each grid should be tall enough to show all its rows, including the vertical spacing between rows.

The activity sizes its two grids with GridViewUtil.adjustGridHeight, passing only the column count: 3 for the refreshed grid and 2 for the no-refresh grid. A GridView inside a ScrollView will not size itself to its content, so the height has to be set explicitly. With no way to pass the row spacing, the computed height is probably too short, and the bottom row gets clipped. I will add a helper that takes the GridView, the column count and the vertical spacing. It works out the row count as the count rounded up over the columns. It adds the spacing once for each gap between rows. It then measures the first item of each row unconstrained, via measure(0,0), and adds those heights. Finally it writes the result plus one pixel of slack into the LayoutParams and returns it.

An empty adapter gives zero rows, so the height comes out as 1. Using only the first item of each row assumes every item in a row has the same height. The activity call sites must switch to the new helper, passing DisplayUtil.dpToPx(10.0F) as the spacing, and that needs the import. The test should fill the no-refresh grid across several rows and lay out the page inside a fixed window. It then ticks the last child, deletes it, and asserts on the remaining slots.